The person browse detail top adapter no longer builds against the current helper APIs. Image loading is called without going through the companion accessor the other adapters now use. The gift and photo lists construct their layout managers from a bare `context` that the adapter probably does not provide. The adapter should compile again and load avatars, gifts and photos exactly as it did before.

Right now `bindProfile` calls `ImageLoading.loadPlain` directly. The other call sites in the project are moving to `ImageLoading.COMPANION.loadPlain`, so this adapter should follow the same convention. Several of the touched call sites currently spell the entry point differently: `INSTANCE`, `Companion`, or a bare call. The gift list builds `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)` and the photo grid builds `GridLayoutManager(context, 4)`. Both depend on a `context` property that `BaseListBindingAdpater` probably does not expose. That needs a quick look, but the sibling `PersonDeatilTopAdapter` and `LikeAdapter` are switching to the binding root's context for the same reason.

I'll use `binding.root.context` instead of adding a context field to the base adapter. The binding is already in scope in both places, and it is the item view's own context, so no extra state has to be kept. The gift list stays horizontal and the photo grid stays at four columns, in line with the existing comment that at most one row shows. Click handling and the `onClick` callback stay untouched. This is a compile fix, so the main check is that the module builds. A quick UI check should confirm that the avatar loads, the gifts scroll horizontally, and the photos lay out in four columns.